The picture tests pair each upload flow with one webview activity only. The camera capture test always runs on BaseWebviewActivity, and the gallery logo crop test always runs on BackWebviewActivity. The pairing should be swapped so each flow is checked on the other host. Picture picking on the seller centre page has to work whichever of the two activities opens it, and the tests should show that.

Both tests build their page with WebPagesTest.page for URLConstants.URL_CENTERSELLER. They then drive the flow through pick and shadowOf(page).receiveResult. The camera test asserts MediaStore.ACTION_IMAGE_CAPTURE with an EXTRA_OUTPUT extra. The gallery test asserts Intent.ACTION_GET_CONTENT and feeds back a content URI. Today the camera path only ever runs inside BaseWebviewActivity and the crop path only inside BackWebviewActivity. If either activity handles one of these results differently, for example in its onActivityResult handling or in how it wires the upload, that gap goes unnoticed.

The smallest fix is to swap the activity class in the two tests. I prefer that to duplicating every test for both classes, which would double the setup with its picture fixtures and Gallery.path state. The assertions stay the same. They should still pin down the capture intent action, the output extra, the GET_CONTENT action, and that the compressed or cropped image is shown and uploaded. If BackWebviewActivity does not load the seller centre URL the same way, the camera test will probably surface it. I still need to check that pick accepts either activity type. Since page's generic return type follows the class argument, the local variable's declared type has to change together with it.